StreamAdapter does not build against the Realm library and the generated view binding. It extends a base class called RealmAdapter and types its items as io.realm.d1_2, a name whose meaning is unclear. It also reads binding.titleView and binding.iconView, while the null-check messages beside them expect txtTitle and imgIcon. The same unclear item type runs through the default select, focus, dismiss, title-bind and icon-bind callbacks. The adapter should extend Realm's standard recycler adapter, treat items as ordinary Realm model objects and use the binding's real view fields, so that the stream list compiles and binds its rows again.

Today StreamAdapter extends RealmAdapter and takes each item as d1_2. Its view holder's bind checks that the item is a Stream. It then passes the item and binding.titleView to onTitleBind, and the item and binding.iconView to onIconBind. Last, it sets a click listener that calls onSelect with the item. The null-check labels in that code say "txtTitle" and "imgIcon", which suggests those are the real ChannelItemBinding field names and titleView and iconView are wrong. I can't tell what d1_2 is meant to be. The adapter already takes an OrderedRealmCollection and imports from the Realm package, so the sensible types are RealmRecyclerViewAdapter as the base and RealmModel as the item type.

I'll change only the types and field names and keep the behaviour. The instanceof Stream guard stays. The title callback still runs before the icon callback on the same reused variable, and the listener is still set after both and replaced on every bind. onItemClicked and bind take RealmModel. The default lambdas DefaultStreamSelect, DefaultStreamFocus, DefaultStreamDismiss, DefaultStreamTitleBind and DefaultStreamIconBind have to move to RealmModel too, in both their typed methods and their invoke casts. Otherwise a RealmModel passed through invoke would fail the cast. Whatever else refers to RealmAdapter or d1_2 in this adapter package probably needs the same rename, and I still need to check which constructor and generic form RealmRecyclerViewAdapter expects from the superclass call.

A test should bind a Stream and check three things: onTitleBind gets the txtTitle view, onIconBind gets the imgIcon view, and the title call comes first. Clicking the row should call onSelect once with that same item. With the default callbacks, binding should leave the row blank and not throw.